The Compose lambda classes are hard to read. They route null checks, equality checks and the "no value" return through the opaque helper `g3.i_2` and the singleton `Q2.x_2.a`, so the code hides what it is doing. I want them to use the standard Kotlin runtime names instead: `Intrinsics` for parameter, null and equality checks, and `kotlin.Unit.INSTANCE` for the unit return. Behaviour must stay exactly as it is. This matters so that anyone maintaining or reviewing the code can see the intent at a glance.

In `ComposeModifierLambda`, each case body first checks its receiver through `g3.i_2.e(value, "$this$...")`. The padding case is the exception and checks with the name "it". Case 0 and the AnimatedVisibility case then return `Q2.x_2.a`. The sibling classes use the same pattern, and they also call `g3.i_2.b` for plain not-null assertions and `g3.i_2.a` for equality. These calls are used as the parameter null check, the not-null check, areEqual and the Unit singleton, but their names reveal none of that. Probably the underlying runtime library is referenced under unclear names, while the rest of the project is moving to the real `kotlin.*` names.

I will replace these helpers one for one. `e` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.checkNotNull`, `a` becomes `Intrinsics.areEqual`, and `Q2.x_2.a` becomes `kotlin.Unit.INSTANCE`. I will keep the exact parameter-name strings, because they appear in any failure message.

I could wrap `g3.i_2` in a local helper with better names. That would only add another layer. Once a class references `Intrinsics`, the real type is already there. I will import `Intrinsics` in each file and fully qualify `kotlin.Unit`. That way it cannot clash with any local names.

The mapping is only correct if `g3.i_2` and `Q2.x_2` really are those runtime members with identical semantics. I still need to check that before I remove any of them. If the return value becomes a different object, callers that compare against the old singleton could break. The same applies to `g3.s_2`, which is used in `LazyListItemLambda` as a long reference holder. It needs to become `Ref.LongRef`, and every site that constructs it must change along with it.

A test should pin down three things. A null receiver must throw with the same parameter name. Each lambda must return `kotlin.Unit.INSTANCE`. The rendering and measure results must not change.